The medium font's metric tables do not line up with the rest of the font code. Its constructor fills fields named differently from those the other font classes fill, so drawing code that reads the shared names probably never sees the medium font's data. Separately, the per-glyph advance list is one value short of the 226 glyphs, so every glyph after the gap gets its neighbour's advance and the last glyph has none. Medium text should lay out with the same tables and conventions as the other fonts, with every glyph getting its own advance.

The medium font constructor builds five per-glyph tables and two scalars. It stores them in glyphWidths, glyphOffsets, glyphLengths, glyphExtras and glyphHeights, and sets lineSpacing to 14 and baseline to 11. The sibling class RenderTables, which also extends BaseFont, is moving to charIndex, charOffset, advances and font. So the shared names are charIndex, charOffset, advances, glyphHeights, charWidth and lineHeight. The medium font is the odd one out. Whatever BaseFont's drawing routines read, the medium font's data is probably sitting in fields those routines never touch. I still need to confirm what BaseFont declares now and whether any medium-specific code reads the old names.

I map each table by role, not by its local variable name. The array held in the local widths rises steadily with the index, reaching 103 and 104 at the end, much like RenderTables' second table, which goes to charOffset, so it goes there too. The local offsets array goes to charIndex, matching the first table. The literal list goes to advances. The literal that was glyphExtras goes to glyphHeights, and the locally built heights array goes to charWidth. The locals are misleadingly named, but I leave them alone to keep this change to wiring. I only fix the comment that refers to the field the widths array now lands in. lineSpacing becomes lineHeight with the same value 14, and baseline stays 11.

Counting the advances literal row by row shows a real defect. The rows hold 31, 35, 35 and 35 values. The fifth row has 33, the sixth 35 and the last 21, for 225 in total. The comment above the literal already warns that a missing value shifts every later glyph. The fifth row holds a long run of 7s between the 11 and the trailing 6s, and it is one 7 short. Adding that 7 brings the row to 34 and the list to 226, which realigns everything after it. Without the fix, reading advances at index 225 would go past the end of the array.

I could instead copy the tables into arrays sized by a shared constant, or declare duplicate fields and alias them. Both would keep two sets of names alive in a class hierarchy where RenderTables is already converging on the same fields. The comments state that the arrays are handed over as is, not copied, so later writes to the field change the font. Assigning the same arrays to the renamed fields keeps that behaviour. Entries never assigned, such as index 0 and indexes 31, 67, 112 and others listed in the comment, still stay 0 by default.

Other BaseFont subclasses that are not part of this file probably need the same renaming, and any reader of glyphWidths, glyphLengths, glyphExtras or lineSpacing has to be updated or removed. The meaning of glyphHeights changes here: it now receives the table that used to be glyphExtras. Any code that read glyphHeights expecting the old heights array needs a careful look rather than a blind rename.

A test should build the medium font and check that charIndex, charOffset, advances, glyphHeights and charWidth each have length 226. It should check that advances ends with the values 5, 5, and that lineHeight is 14 and baseline is 11. A spot check of a few known entries, such as charOffset at 225 being 104 and charWidth at 225 being 2, would catch a swapped assignment. If a RenderTables instance is used alongside, the same length check there would guard against the shared off-by-one trap.